The Audio76572 audio-service broadcast receiver is full of dead code. In several branches it reads the PLAYER_TYPE extra or copies `activity` into a local `activityL`, then never uses the value, and each one hides its warning with `@SuppressWarnings("unused")`. In the TRACK_CHANGED branch and an empty else branch, that dead copy is the only statement. The same pattern appears in the sibling receivers and activities. I want these leftovers gone so the handlers read cleanly and the unused-variable warnings are not masked. Runtime behaviour must not change.

The receiver's `onReceive` dispatches on the broadcast action. For STATE_CHANGED it reads the STATE string and turns it into a PlayerState with `valueOf`. Next to that it reads PLAYER_TYPE into `playerType`, and nothing ever consults it. In the Playing case, the position-update else branch, and the NOW_PLAYING_TEXT_CHANGED, TRACK_CHANGED and ERROR branches, it assigns `activity` to a local `activityL` that is never read. Every one of these carries `@SuppressWarnings("unused")`, so the compiler never flags them. They look like placeholders that were never filled in.

Both kinds of statement have no side effect worth keeping. `getIntExtra` with a default only reads from the intent's extras, and copying a reference changes nothing. So I'm deleting them outright. Keeping the locals and actually using them would only invent behaviour. Leaving them suppressed keeps hiding real warnings. Two branches then become empty: the else after the position update, which I drop completely, and TRACK_CHANGED. I keep the TRACK_CHANGED branch as an empty block so that action is still recognised and not passed on to the later else-if checks. The `valueOf` call and its comment about throwing on a null or unknown name stay exactly as they are. No other branch logic changes.

The same cleanup belongs in the other receivers: the playlist-manager and cache-service receivers, and the 76418, 60911, 60410, 60910 and 60893 audio receivers. It also belongs in the activities, which have unused `audioService` locals in `onDestroy`, `onUserLeaveHint` and `goto_current_track`, plus a few redundant casts. The compiler is the real check here. A test should confirm that each action still produces the same activity calls as before, and that TRACK_CHANGED is still a no-op.